When fragments are reported as frontends, a backend component whose instance has no frontend name breaks the wrapping step, because that step assumes a "Frontends|…" name is present. Such backends should be reported on their own instead of failing, so these transactions still appear.

Right now, when reportFragmentsAsFrontend() is on and the component starts with "Backends", the code always wraps the backend. It builds a new root starting with "Frontends|", then asyncBackendCall, then the frontend name with the "Frontends|" prefix stripped by length. The comment says instance.frontendComponentName must be non-null, but nothing checks this. A backend fragment with no recorded frontend probably throws a NullPointerException once the name is read for its length or its substring.

The simplest fix is a null check on instance.frontendComponentName added to the existing condition. When it is null, root stays the plain backend and is reported alone. I prefer this to inventing a placeholder frontend name, which would produce a made-up component path. The comment should change to describe the new fallback. The precondition that the name starts with "Frontends|" is still not checked, so I leave that as is. A test should cover both cases. A backend with a null frontend name should yield the unwrapped backend as root. A backend with "Frontends|Apps|Shop" should still yield "Frontends|asyncBackendCall|Apps|Shop|Backends|Db", with the backend as its child.